When the prize distribution screen has no data, it switches to the empty layout, but the message shown there does not clearly say that nothing was found. That message can also be left over from another state. The empty state should always tell the user that no data was found, so the blank screen isn't confusing.

In PrizeDistributionFragment, the empty-state method hides the loading indicator, sets layoutData to GONE and layoutEmpty to VISIBLE. It never touches the text inside the empty layout. Whatever tvEmptyMessage holds stays on screen. That is probably a default from the layout XML, or text set earlier by some other path that reuses the same empty container. I fix it at the one place the empty state is entered. There I set binding.tvEmptyMessage.text from getString(R.string.no_data_found), which needs the R import. Setting it at this point, not only in XML, means the text is right even if another path changed it before.

The no_data_found string resource has to exist in strings.xml, and probably in any translated resource files too. The tvEmptyMessage id also has to be present in the fragment's layout so the binding generates it. If an error state shares the empty layout, it should set its own text. A UI test should check that when the view model reports empty data, layoutEmpty is visible and tvEmptyMessage shows the no-data string.